The clock-drawing code in the wallpaper is full of explicit float casts that add nothing: the float literals already force float arithmetic. The casts clutter the hand-angle and centre calculations, make them harder to read and tend to draw lint warnings. The code should read cleanly, and every hand angle and the surface centre must come out exactly as they do now.

Right now `secondsDeg`, `minutesDeg`, `hoursDeg` and `minutesDegRim` wrap int calendar fields in `(float)` casts before multiplying or adding them to float literals such as `6f`, `30f`, `2f` and `11.6129F`. `centerX` and `centerY` do the same with `this.width/2F` and `this.height/2F`. Java's binary numeric promotion already widens the int operand to float whenever the other operand is a float, so each cast is redundant and the result is bit-for-bit the same. The one thing I have to keep is a float literal on the divisions. `millis/1000f` and `minutes/2f` would silently truncate if written with int literals, and so would the `/2F` on width and height, which are probably ints. That would snap the second hand to whole seconds and drop the hour hand's half-degree-per-minute creep.

The same tidying applies to a few other spots in the project: an unused `N` in the widget's `onUpdate`, a boxed `Boolean` that should be `boolean`, and leftover casts around `Math.min` and `resize`. A test should confirm the angles are unchanged. The comments give the expected values: 3:30 gives 105 for the hour hand, 12.5 s gives 75 for the second hand, and date 1 and date 31 map to 0 and about 348.4 on the rim. The centre should also stay at half the surface size after `onSurfaceChanged`.